The record-numbering call for a patient's visit (callMemCfsdomtM01) is only tested on its refusal paths. Nothing checks what it does for a real visit. We need coverage showing three things. A visit with no record gets the next record number and is stored once in MECFSDOMT with the right patient, visit and care type. Calling again for the same visit returns that same number and creates nothing new. A later visit gets the number after it. The refusal cases should also be shown to leave the table empty. Regressions here would produce duplicate or mismatched records for a patient.

The test class for this business component currently only asserts that callMemCfsdomtM01 rejects an unknown visit (mdrpNo 999) and a visit that belongs to another patient (ptno P0000002 against visit 101). The rejections are EHRBizException, and their message arguments name the offending key. Nothing asserts what the normal path returns or writes, so a bug that hands out a new number on every call, or stores the wrong patient, would go unnoticed.

I want a happy-path test against the seeded /data/med-md.sql data. The first call for visit 101 of P0000001 with codvCd I and mcdpCd IM should come back as an MdpSfshPtntItemMngmBVO. It should carry cnosRcrdNo 1, cnosItemStupSno 1, and evntTypCd I, which marks it as an insert. A repeated identical call should return the same record number with a null event type, meaning the existing record was found and nothing was inserted. A second visit, 102 for P0000002 with codvCd O, mcdpCd GS and an explicit mdcrYmd, should get record number 2. That shows the numbering continues from the table's contents rather than restarting per patient. Comparing the numbers as strings keeps the assertions independent of whether the VO holds them as BigDecimal or something else. This relies on MECFSDOMT starting empty in the seed data, which I should confirm.

Checking only return values is not enough, so I also query MECFSDOMT directly. I concatenate record number, patient, visit and care type into one string and order by record number. Exactly two rows, "1:P0000001:101:I" and "2:P0000002:102:O", rule out a duplicate from the repeated call and a mix-up between the two visits. Using string concatenation in SQL mirrors how the sibling tests in this module assert rows, so the style stays consistent.

For the existing refusal test, I add a final count of MECFSDOMT equal to zero. That pins down that validation happens before anything is inserted, not after a row has already been written. The new test needs an import of the VO class to cast the call result; the call helper and the jdbc field already exist in the class. Because the class reloads the same SQL fixture, each test starts from the seeded state, so the zero count and the numbering from 1 should hold independently.